The sign view that lets users pick a key set is hard to read and maintain because its local names say nothing. In `sign()` the token request is just `t` and the password credential is `password`. The grid layout code uses three constraint objects called `loc1`, `loc2` and `loc3`, so you cannot tell which column each one is for. The logon view and other classes are getting descriptive names at the same time, so this view should follow suit and use clear names that match theirs. Behaviour and layout must stay exactly as they are.

`sign()` builds a `PasswordCredential` named `password` only when `passwordEnabled` is true, so it stays null when the password row is hidden. It wraps `nr.token` in a `TokenRequest` named `t` and passes both objects to `AppletBase.sign`. The layout method builds three `GridBagConstraints`. `loc1` is column 0, no fill, anchored west. `loc2` is column 1, horizontal fill. `loc3` is column 2, horizontal fill. The method then steps them through the rows: key set, password, optional one-time code, and the message row. Nothing is broken. The only problem is that the names hide what each variable stands for.

The constraint objects have clear roles. Column 0 always holds a label (`keySetLabel`, `passwordLabel`, `oneTimeCodeLabel`, `messageLabel`). Column 1 holds the input or text widget (`keySetChoice`, `passwordField`, `oneTimeCodeField`, `messageArea`). Column 2 holds the browse and sign buttons. So I'll call them `labelConstraints`, `textConstraints` and `buttonConstraints`. Those are the names the logon view is taking in place of `cs`, `csThd` and `csFth`, so a reader moving between the two views sees the same vocabulary. The geometry is not the same, though. In the logon view the text constraints span two columns and the buttons sit in column 3. Here everything is one column wide and the buttons sit in column 2. The shared names describe the role, not the position, and I leave the positions exactly as they are.

In `sign()`, `t` becomes `tokenRequest`, following the class name. `password` becomes `credential`, because the variable holds a `PasswordCredential` and not the password text. That also keeps it from reading like `passwordField` or `passwordEnabled` nearby. Before settling on these names I need to check that the class has no field called `credential` or `tokenRequest` that a local would shadow. Bare, unqualified uses would then quietly refer to something else.

The rename has to be done consistently across the dense row logic. One statement needs care: `labelConstraints.gridy = ++buttonConstraints.gridy`. That pre-increment depends on the sign button's row having just been set to 2 with a one-time code and 1 without. The message row then lands at 3 or 2. The comment there names the old variable, so I'll rewrite it to say `buttonConstraints` is what gets advanced. The `tokenRequest == null` test can never be true, because it directly follows a `new` expression. The only thing I change there is the identifier. Whether that check should exist at all is a separate question.

I'll keep the rest of this file as it is: indentation, the odd `GridBagConstraints. HORIZONTAL` spacing, and comments that do not name a renamed variable. That keeps the change easy to review as a pure rename. It lines up with the matching renames in the logon view, including its javadoc that now names `textConstraints`, and with the other files getting clearer locals.

Since behaviour must not change, the test should pin the layout and the sign call. It should check the constraints applied to each component for one view with `oneTimeCode` on and one with it off: gridx, gridy, fill and anchor, with the message label and area at row 3 or 2. It should also check that `sign` passes a null credential when the password row is hidden and a credential built from the field text when it is shown, along with the token request built from the selected token.